The top-up received list screen never clears its loading spinner when the request fails with a network error. The user is left on a spinner that will not go away until they leave the screen. A failed request should clear the spinner the same way a successful reply does.

Today `TopupReceiveList` shows `BasePage.showProgressDialog` before posting to `Service.asmx`. The comment says the dialog is dismissed at the end of the success callback or in `onPause`. The `onError` override of the request listener is empty. So on a network failure nothing dismisses the dialog, and it stays up until the activity pauses. The fix is to call `BasePage.dismissProgressDialog()` in `onError` and update the comment so it names both paths. I am not adding an error message here, because other screens also drop network errors silently.

`MyLedger`, `DiscountMatrix` and `TransactionReportInput` have the same empty `onError` and get the same one-line fix. I should still check whether dismissing a dialog that `onPause` has already dismissed is harmless. A test should pin down that after a failed request to this screen, no progress dialog is showing.